This page's field restrictions, attribute types and field codes still refer to shared constants by their old holder and old names. Those constants are being gathered into one place under new names, and sibling pages are already switching over. Until this page follows, it is out of step with the shared cache and will likely stop compiling once the old members go. The page should refer to the consolidated constants and behave exactly as before: the same rate cap and message, the same invalid-date handling, the same attribute types, and the same field codes.

Today the page configures its attributes in buildRef and declares its sub-nodes using members of Cache.Definitions. The rate attributes 550, 564, 566 and 574 each have a restriction. When a value has been entered and is greater than doubleOne, it calls Msg with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assigns doubleOne back. The date attributes 554 and 556 call DateOk with dateTypes. A non-empty value that fails that check triggers Msg with valueV, wrongDateMessage and enterValidDateMessage, and the field is cleared to nothing. The sub-node declarations use intStringStringStringTupleList for FieldNotes, currencyListType for the four amount lists, and codeF11 through codeF9 for the fifteen standard fields at the odd numbers 549 to 577.

The need comes from the shared cache being reorganised. Sibling pages such as BBNE and BBLA are moving the same kinds of references onto Cache.ColumnTypes, using names like oneDouble, stringTypes3 and boolTypeSingle. This page should point at the same holder so that all pages share one set of instances. Otherwise it keeps a dependency on members that are probably going away.

I will do this as a straight reference swap, member by member, and change no logic. The restriction bodies are long generated expressions that repeat across pages, and the surrounding comments already say that 564, 566 and 574 share 550's rule. Factoring them into a helper here would drift from how the sibling pages are written, so I will leave that out. Keeping a forwarding alias in Definitions is also the wrong choice, because the point is to have one holder. The mapping has to be exact: doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. For the date message, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage and enterValidDateMessage becomes validDateHint, and these three arguments must stay in the same order. The FieldNotes type becomes intStringsListType, currencyListType keeps its name under the new holder, and each codeFn becomes formFieldFn with the same suffix.

Several references stay where they are. The initial value of 574 still reads Cache.Definitions.doubleZeroOhOne, and 564 and 566 still start from Cache.PropertyMessages.rate0004. I need to confirm doubleZeroOhOne still exists in Definitions after the reorganisation, or decide whether it belongs in this pass. The rest of the page has no other Definitions references that I can see, but I should search the whole file to be sure. Some comments on other pages still name Cache.Definitions.doubleOne, and those probably need a look too.

Each new member must hold the same value as the old one. oneDouble has to be exactly 1.0 for the cap. The message constants have to carry the same texts. Every formFieldFn must equal its codeFn, because a mix-up there would silently attach a field to the wrong code while still compiling. The type constants also have to match: stringTypes3 must describe three strings and dateTypes one date, or the external function calls will be typed wrongly.

Beyond a successful compile, a test should check a few behaviours. Entering a rate above 1 in field 550, and in 564, 566 and 574, should show the high-rate message and reset the value to 1. An entry of exactly 1 should be accepted unchanged, since the comparison is strictly greater-than. An invalid non-empty date in 554 or 556 should show the invalid-date message and leave the field empty, while an empty entry should not trigger it. The fields should still resolve to the same codes at 549 through 577.